The static field that holds the audio track chosen in the audio list is called `selectedAudioClass2`. The "2" suffix is unclear and suggests that a second selection exists, when there is only one. Give it a plain name so the video builder's use of it reads clearly.

Today `AudioListActivity.selectedAudioClass2` is set in `audioSelected` from `audioList.get(usePosition)`. `VideoCreatingActivity` resets it to null in `onCreate`, logs it after the music result comes back, and checks it for null when building the ffmpeg parameters. That check decides two things: whether the `-ss`/`-i` audio input is added, and whether the "c" or "h" template group is used. Nothing else in this class is called `selectedAudioClass`, so the suffix separates it from nothing. I want a pure rename to `selectedAudioClass`, with no change in behaviour. I am not moving the value into an intent extra. The class comment says the value is static on purpose, so that `VideoCreatingActivity` can read it when it builds the command.

Every reference has to move together. That covers `VideoCreatingActivity` and its test, which sets the field directly, and `AudioListActivityTest`, which asserts on the field's audio path. Any other callers of the field probably exist and still need a search. The existing tests already pin down the behaviour: a selection stores the chosen track, and a chosen track is added as an input after the images, starting from its start time. They only need to use the new name.